The shared test helper that waits for a condition can hang when a view keeps re-posting itself to the main looper, for example an animating scroller. Tests using it stall instead of finishing or timing out. Waiting should always make progress, so tests stay reliable.

Today waitFor calls idleFor on the main looper's shadow for 10 ms on each pass, then checks the condition against a real-time deadline. As I read it, idleFor runs every task that becomes due within that window. That includes tasks posted while it runs. A view that posts itself again at once, like a scroller mid-fling, keeps the queue from draining, so the call likely never returns. The outer deadline never gets checked.

I am replacing that with a bounded loop. It runs one task at a time with runOneTask while the looper is not idle, up to 1000 tasks. Then ShadowSystemClock advances by 10 ms so delayed posts come due. The condition and the deadline are checked after each pass, as before. A test should pin down that waitFor returns, or hits its deadline, even when a runnable reposts itself forever.